The kuai3 (快三) ball-selection click listener still calls the activity by its old method names, such as getPlayType, isDuplicateSelected, deselectBet, refreshBetList, getSelectedBets and isBetEmpty. The activity API has been renamed, so this listener no longer matches it. It needs to use the current names and keep its behaviour exactly as it is: the duplicate toast, the rollback, the bet refresh and the clear-button drawable.

BallToggleClickListener toggles an item and updates its background. It then applies two rules. On play type 3, a duplicate pick shows "二同号单选不能重复" and rolls the item back. On play types 8 and 9, an invalid selection also rolls the item back. In both cases it returns before the bet list is refreshed. Otherwise it refreshes the bet amount and switches clearButton between kuai3_clear_noraml and kuai3_clear_nobtn, depending on whether any selection remains. The activity's methods are being renamed across all of its listeners: getPlayWayType, hasDuplicateSelection, unselectItem, validateTongxuan, updateBetAmount with getBetAmount, and noSelection. Because of that, this file has to follow.

This is a pure rename. I keep the conditions, the negations, the early returns and the toast text identical, but the comment still names deselectBet. SingleToggleClickListener, ToggleAdapterClickListener and TimerStartHandler get the same renames, so I keep them consistent with each other. I still need to check that no other caller uses the old names. A test should confirm three things: a type-3 duplicate is unselected without a refresh, an invalid selection on type 8 or 9 is also unselected without a refresh, and the clear button's drawable still tracks whether any selection remains.